The bound-channel list fetched by the background bang-list task is parsed and then dropped. Nothing keeps it, so other parts of the app never see the user's bound channels. The fetched data should be stored where the rest of the player can read it.

Right now BangListTask calls MyApp.executeHttpGet with BanglistUrl formatted with the gimi uid. It parses the response with Gson into a BangDataInfo, and then does nothing with it. Any exception is logged, and the finally block runs either way. The result is that the fetch happens but has no effect. The ChannelManager singleton is the natural place to keep this data, since it already takes a context through getInstance. Storing the data there, rather than in a field on the task, lets later consumers read it without depending on this runnable. So right after parsing I call ChannelManager.getInstance(activity).saveBangData(bangDataInfo).

BindListLoader fetches the same list through MyApp.executeHttpGet01 and parses it the same way, so it needs the same call, using its bangding context.

Edge cases come next. Gson can return null for an empty response, and saveBangData probably needs to tolerate null or still needs a look. A network or parse failure throws before the save, so the catch skips it and whatever was stored earlier stays as it was.

A test should check that a valid response ends up in ChannelManager, and that a failed request does not overwrite good stored data.